Right now every player command that passes through the time/weather broadcaster triggers a push, even when another plugin has cancelled the command or the server refused it and nothing in the world changed. That sends clients useless or misleading time/weather updates. Players' commands should only cause a push when they were not cancelled and the primary world's time or weather actually changed. Console command handling stays as it is.

At the moment onPlayerCommand runs at MONITOR priority without ignoreCancelled, so it also sees commands another plugin has cancelled. It logs the message and calls maybeSchedule for every one of them. Filtering on the command text alone can't tell a successful /time set from one rejected for lack of permission, so I want to check the outcome. I'll add ignoreCancelled = true to drop cancelled events. Then I'll take the first entry of Bukkit.getWorlds() as the primary world and snapshot its getFullTime and a weather label (thunder, rain or clear). A task one tick later compares the world against that snapshot and calls maybeSchedule only if weather differs or the time delta is negative or larger than 20 ticks.

The small window covers normal day progression over the one-tick wait, so natural ticking doesn't count as a change. A jump forward of 20 ticks or fewer would be missed, and I accept that. If no worlds exist I return early. maybeSchedule probably adds its own delay, so the push lands slightly later than it does now, which needs a look. The console handler is left alone. Tests should cover these cases: a cancelled command does not push, a permission-refused /time does not push, and a successful time set or weather change does push.